On a modded server, a search typed into the search screen shortly after the previous request can go unanswered for good. The screen keeps showing the typed text but never shows matching items until the text changes. The query should still get answered once the throttle allows.

In RemoteClientCache.shouldRequestSearch, a query that equals pendingSearchQuery but not lastSearchQuery is treated as already in flight, and the method returns false. Nothing but an answer or a change of text ends that state. If the server drops a request, probably because it came within the server's own throttle window, no answer arrives and pendingSearchQuery stays set. Every later call for the same text is then refused, so the results never show up.

I will keep the dedupe but make it expire. The in-flight check should hold only while now minus SEARCH_REQUESTED_AT for that query is below cooldownMs. After that the query is sent again. Dropping the dedupe entirely would resend on every tick, which is worse. Using getOrDefault with now means a query with no recorded time counts as just sent, so it is still held back. The test should open search on a modded server, type "dia", wait past the throttle and tick, then check that the drawn screen shows "dia_" and Diamond x5 but not Coal.